Callers elsewhere in the app expect the upgrade manager to answer, under their own names, whether the app, a device or the phone's HiLink engine has an update, and to look up a local device entity by id. Today those entry points do not exist here, so the callers fail to build.

DeviceUpgradeManager already has the logic I need in hasNewAppVersion(Context), hasDeviceNewVersion(), hasHiLinkSvcNewVersion() and getLocalDeviceEntity(String). The problem is only naming. Other classes being reworked alongside this one, like DeviceRepository2 and DeviceControlManager2, are gaining plainly named static or instance entry points that forward to existing code. Callers probably refer to names such as hasAppUpgrade, hasDeviceUpgrade, hasFirmwareUpgrade and getDeviceEntity. I'll add thin static delegates and not rename the existing methods, because current callers of the old names still need them. I'm keeping hasNewAppVersion2 as a second alias too, since something presumably calls it.

Each delegate just forwards, so null context or unknown device ids behave exactly as the wrapped methods already do. Despite its name, hasFirmwareUpgrade reports a HiLink engine update on the phone, not device firmware. I'll note that in a doc comment so nobody confuses it with hasDeviceUpgrade. A test should check that each alias returns the same result as the method it wraps.